The product button panel helpers no longer build against the current shared APIs. The connectivity utility has moved to another package. The cellular confirmation dialog's callback and show-if-resumed helper have changed shape. Download info now exposes Kotlin properties instead of setters. The playback request model has renamed its constructor parameters. Product accessors have also changed. These helpers drive download and play actions, so they need to compile and behave as before: the cellular prompts, the stored-download playback, the purchase analytics, and duration parsing where a missing duration counts as zero.

Right now these helpers take `ConnectivityUtils` from the old `network` package. They wrap each cellular `ConfirmationDialog` in a free `showIfResumed(...)` call and override `onDismiss` on the `CellularDataCallback`. They fill `DownloadedInfo` through Java-style setters such as `setProductId` and `setProductPage`. They build `PlaybackRequestData` with names like `videoId`, `contentThumbnailUrl`, `stillImageUrl`, `playbackProgress`, `genre` and `entitlementType`. The shared types have moved on, as the neighbouring fragment, episode adapter and trailer layout show. So this file is simply out of step with them, and I'm bringing it in line rather than adding behaviour.

For the dialogs, `showIfResumed` is now called on the dialog itself after the `apply` block that sets the message and note. The decline hook is now `onCancel`. The streaming branch depends on that hook, because declining has to send a `PlayMediaError` to the caller so a refusal can be told apart from a failed device check. I still need to check that `onCancel` fires in the same cases `onDismiss` did, such as back press or tapping outside. If it doesn't, that error callback would silently stop arriving. The download branch's decline stays a no-op.

For `DownloadedInfo`, I switch to property assignment, but shadowing needs care. In the product-based builder there is a local `val productId`, so `productId = productId` would try to reassign the local val, which does not compile. It has to be `this.productId`. In the first builder the `productPage` parameter has the same name as the property, so that one needs `this.productPage` as well. I also use `this.productId = assetId` there to make clear the receiver is meant, since a `productId` is probably in scope for the analytics event that follows.

Duration parsing moves from `DisplayUtils.parseDurationSeconds(durationString ?: "0")` to the `parseDurationToSeconds` extension on the nullable string, as the episode adapter already does. The existing comment promises that a missing duration becomes zero rather than null. I need to confirm the extension treats null the way "0" was treated, or that comment becomes a lie. The studio now comes from `getStudioString()`.

For `PlaybackRequestData`, both the stored-download path and the streaming path map over to `productId`/`productName`, `productThumbnailUrl`, `boxArtLargeImage`, `startPositionSeconds`, `genres` and `streamType`. `genres` now takes a mutable list, so I convert with `genre?.toMutableList()`, which keeps null as null. The stored-download request still takes its id, name, thumbnail and progress from `downloadedInfo`, still carries no product, and now reads `productId` as a property. The streaming path still defaults progress to 0 and prefixes the image base URL. Other callers of the renamed APIs need the same treatment. Some of those files are already being updated, and I'd check the rest before calling this done.

Tests should pin down several things. Declining the cellular streaming prompt must still deliver a `PlayMediaError`, and confirming must still deliver the request. A product with a null duration must still produce a playback duration of zero. The `DownloadedInfo` built from a product must carry the product's digital title id and not the local's default. A downloaded title's playback request must use the stored values with `isDownloaded` true. A null genre must stay null, and a present one must pass through unchanged as `genres`.